The gift box screen has three faults. A featured or listed app whose rating is fractional, such as "4.5", or missing crashes the screen. The downloaded apps are never kept in the local store. In the fragment, recreating the view lists every app again on top of the old entries. Ratings should round to whole stars, with none shown when missing. The full download should be stored, and each app should appear once.

After the last page arrives, the download callback calls SaveApps(objectlist, view) and then clears objectlist before handing it to ParseObject.pinAllInBackground, so pinning always gets an empty list. Moving the clear after the pin call is not enough on its own, because the pin runs in the background and could still be reading the list while it is cleared. So I pass a copy, new ArrayList<>(objectlist), and clear the original afterwards. Separately, SaveApps appends to templist and never empties it. When the fragment's view is detached and re-attached it downloads again, and the grid grows with duplicates. Clearing templist at the start of SaveApps is the simplest reset, since SaveApps is what fills it for the grid.

The rating is stored as text and passed through Integer.parseInt, which throws on "4.5" or null. I use Math.round(Float.parseFloat(...)) so "4.5" gives 5 stars, and a null check so a missing rating shows 0. Text that is not a number would still throw. The activity has the same parseInt call and the same clear-before-pin order, the adapter has the same parseInt call, and the comment on GiftBoxApp.Rating needs updating too, so they change with this. Tests should check that a "4.5" featured rating shows progress 5 and a null rating shows 0. They should also check that after a detach and re-attach the fragment's adapter holds exactly the sample rows, not twice as many.